The shared click dispatcher no longer builds against the current code. Many of its branches call members, model fields and helpers that have since been renamed or moved. Examples are the AI chat copy action, the subscription history item click, opening the renewal screen from the home and new-and-hot tabs, the chat header and closing banner, the image-text snippet click, the shorts play/pause toggle, the media permission launcher, and the payment and paywall events. I want the dispatcher compiling again against today's APIs. Every click kind should keep doing what it does now: the same screens, the same analytics events and parameters, the same null handling.

The dispatcher is one View.OnClickListener that switches on an integer kind and casts target and argument to whatever each branch expects. Most of the branches are already correct. Where they fail, they reach for names that no longer exist. Examples are copyResponse and handleItemClick called as static-style helpers, openRenewalScreen on MainActivity, fragmentSeriesBinding.videoPlayer, paymentActivityV3.orderResponse, searchViewHolder.clickListener, and a chained analytics helper with an unclear name that takes an event name followed by alternating keys and values. So the work is aligning each call with the current API while leaving the branch logic alone.

For the imports, I would alias the current types to the names the branches already use: ChatInteractionHeader2, ClosingBannerData, ImageTextClickData and ImageTextSnippetData. That keeps each branch body readable and avoids renaming local variables throughout. The field reads then follow the real models. closingBannerData.button becomes actionButton. The bottom sheet's action becomes actionableButtonWithSubtitle.actionButton?.action. For the image-text click, listener and item become interaction and snippetData. TapImpressionTracker is now called directly instead of through instance. The odd analytics helper becomes AnalyticsLogger.createEvent(...) with chained putParam calls carrying the same keys and values. That matches how the rest of the branches and the subscription history fragment already log events.

A few branches change shape, not just names. Renewal now goes through MainNavigator, built with the activity, "home" and the item type, then openRenewal("home", type). Because the item type may be null, I pass an empty string there. The header branch used headerViewHolder.anchorView and ChatUiUtils.handleViewClick. I would instead pass a WeakReference to the tapped view into interaction?.onHeaderData and call view.performHapticTap(). The interaction is nullable now, so a missing one simply does nothing. Attribution events move to logEvent with an empty map. On the new-and-hot fragment that goes through ElsatorApplication.getInstance(). The paywall call is PayWallActivityV8.launch. MediaPermissions.launchMediaPermissions wants an ActivityResultLauncher<Array<String>>, so I need an unchecked cast from the star-projected launcher.

The subscription history branch is the riskiest. No direct handler remains, so I would run itemView.callOnClick(), which fires whatever listener the holder's bind installs. I still need to look at that bind. If it installs this same dispatcher with kind 1 on itemView, the call recurses without end. It only works if the bound listener is the holder's own handler.

Two other substitutions need a check before I rely on them. The first is the player fragment's "index" parameter, which would now read AppUtils2.retryCount. I have to confirm that field really holds the current video index; otherwise the event reports the wrong number. The second is itemClickListener.onItemClick, which must keep the same argument order: item, the position twice, then -1008 or -1011.

Tests should pin down the following:
- Each renewal branch opens renewal with "home" and the item type, or an empty string when the type is null.
- The buy clicks still send both the payment_funnel and buy_clicked events with the same coupon and plan id.
- The header click does nothing when no interaction is set.
- The closing banner and bottom sheet pass a null action through unchanged.
- The subscription history click reaches the item handler exactly once.
- The shorts toggle still does nothing while AppUtils2.isPaused is set.